The play-screen activities still cast `mBaseDevWrapper` to `DeviceWrapper` wherever they need device-specific calls: the PTZ speed setter, the playback device-info check, timezone and daylight-saving handling, the NVR check on connect, and the backup click handler. The wrapper field is now typed so that it already exposes `DeviceWrapper` behaviour. These casts are redundant, clutter the code and draw compiler and IDE warnings. I want them gone from the group display activity and from the shared base play activity, with every existing device check and branch behaving exactly as it does today.

Each touched method in `GroupDisplayActivityV2` follows the same pattern. It tests `mBaseDevWrapper instanceof DeviceWrapper`, then copies the field into a local `dw` through an explicit `(DeviceWrapper)` cast, or casts inline as in the `isNVR()` check before `handleTimezone`. It then calls things like `isStandaloneDev()`, `isNVR()`, `isGreaterOrEqualVersion(...)` or `getDisplay()`. `BasePlayActivityV2` does the same in its display-bean setup and in `getDeviceType()`. Alongside this cleanup the declared type of `mBaseDevWrapper` is probably being narrowed, or made generic, in a base class. Once that holds, assigning it to a `DeviceWrapper` local needs no cast, and the casts only add noise and a redundant-cast warning.

I plan to drop only the casts: assign `mBaseDevWrapper` straight to `dw`, or `deviceWrapper` in the base class, and call `isNVR()` on the field directly. I am keeping the `instanceof DeviceWrapper` guards as they are. Once the field's static type is `DeviceWrapper`, that test is effectively a null check. Removing it would change behaviour when the field is null, and that would turn a quiet skip into a crash in callbacks such as `onPTZSpeedSet`, `handleDaylightTime` and `onClickBackup`. Rewriting the guards as explicit null checks is a separate cleanup I would rather not mix in here.

The change only compiles if the field's declared type really permits an uncast assignment to `DeviceWrapper`. So before going further I still need to confirm the declaration, and check any other subclasses of `CommonDisplayActivityV2` or `ODMDisplayActivityV2` that assign to or read `mBaseDevWrapper`. Any code that stores a different wrapper kind into that field has to be checked or adapted. Other activities with the same cast pattern should get the same treatment so the codebase is consistent.

No runtime behaviour should change. Every branch keeps its existing condition, including the version string passed to `isGreaterOrEqualVersion`, the NVR and standalone checks, and the DST offset from `getDisplay()`. The main verification is that the project builds without cast warnings in these classes. A useful regression test exercises `getDeviceType()` and `getDeviceInfoWithPlayback()` with an NVR, a standalone device and a gateway wrapper, and asserts the same results as before. It should also cover a null wrapper, to pin down that the guarded paths still do nothing rather than throw.